The pose fragments, Prakruti_4 among them, name their pose image field iv_mondayimg and their description text field tv_mondaycontent. Nothing in these screens is about Monday, so the names are misleading to anyone reading the code. They probably date from an earlier day-based screen. The same fields recur across many fragments (Ang_Mudravat, Pashuvat_Asana and others), so the confusion spreads. I want these fields to have names that describe what they hold: the pose picture and the pose description. Nothing should change in how the screens look or behave in Hindi, English, or any other language setting.

In Prakruti_4 the ImageView bound to R.id.iv is stored in iv_mondayimg and the TextView bound to R.id.tv_content is stored in tv_mondaycontent. In the "hindi" and "english" branches the image field gets R.drawable.mandukasan. The text field is passed to readMoreOption.addReadMoreTo together with the matching prakruti string. Nothing ties either field to Monday. The layout ids themselves are already neutral (iv and tv_content), so only the Java names mislead.

I am renaming the image field to iv_poseimg and the text field to tv_content. tv_content matches the view id it is bound to. iv_poseimg says what the image is. I am not touching the layout ids, because they already read well and changing them would spread the edit into XML shared by several fragments. For the same reason I am not pulling the repeated language setup into a base class. That would be a real restructuring, and this task is only about naming.

A pure rename is safe only if I catch every reference. The fields are package-private, not private, so I still need to check whether any other class reaches into them. That is probably not the case for fragments, but it needs a look. Inside the class, each language branch has one setImageResource and one addReadMoreTo call on these fields. The findViewById assignments also have to be updated. I am leaving the null or unrecognised language path alone: it sets no image or text, and a rename does not alter that. The timer fields and the START_TIME logic stay untouched. The same rename has to happen in the Ang_Mudravat fragments, Pashuvat_Asana_6 and the other pose fragments, so the naming stays consistent across the project. The comments are worth a glance in case any still mention Monday.

There is no behaviour to test beyond compilation. A successful build shows no stale reference to the old names remains. A quick manual check that Prakruti_4 shows the mandukasan image and the read-more text in both Hindi and English confirms the fields are still wired to the same views. A repository-wide search for "monday" after the change would catch any fragment I missed.